The login finishing step in BaseLoginActivity carries a meaningless name, doLogin2, and its static bridge is named the same way. The result is that callers cannot tell what the step does. It should have a name that says it completes the login, with no change in behavior.

Today the last stage of login is a private method, doLogin2(username), in BaseLoginActivity. Helper classes in the same package reach it through the package-private static callDoLogin2. LoginRequestRunnable calls that helper on the UI thread once its request finishes, and TermsOfUseRunnable calls it after showing loginControls again. Inside the activity, doLogin2 is also called directly on the offline or blocked-user path and from another runOnUiThread block. The "2" says nothing about what the method does: it dismisses progress and finishes the flow. I rename both the method and the bridge to completeLogin and callCompleteLogin rather than adding an alias, so only one name survives.

Every call site has to move together, or the build breaks. That means the static import and the call in LoginRequestRunnable, the call in TermsOfUseRunnable, and the two internal calls. The DebugLog string inside the method still says "doLogin2". I'll leave it alone because changing it would alter log output, but it probably deserves a look. This is a pure rename, so there is no new behavior to test. Compiling and running the existing login flows is the check.